In the maker list, a maker whose name is empty or missing cannot be tapped, so the user cannot open its models. Such rows should still display and respond to taps like every other row, with the initial badge simply left blank.

In MakerAdapter.onBindViewHolder the maker name is set, then the first character of the name is read with charAt(0) for fontText, and only after that is the click listener attached to mainLayout. All of this runs inside one try/catch. For an empty name, charAt(0) throws and the catch skips the listener. For a null name, getName().charAt(0) throws in the same way, though setText on categoryText has probably already handled the null. Either way the row shows up but does nothing when tapped. ModelAdapter does the same thing with initialText, so I am fixing both adapters.

I could move the listener above the initial, or give it its own try. But the real problem is that an expected case goes through the exception path. I will guard it with TextUtils.isEmpty, which treats null and empty the same, and show "" in that case. The catch stays for anything truly unexpected. A test should bind rows with null, empty and normal names and check that each row has a click listener and the right initial.